Realm model classes such as DbBookingSegmentOD implement and import short, opaque names like io.realm.e1 instead of the proxy interfaces Realm's annotation processor actually generates. These names are unclear and probably do not match what gets generated. Each model should implement its real generated proxy interface so the project compiles and the models link to their accessors.

DbBookingSegmentOD extends RealmObject, is Serializable, and also implements io.realm.e1, which it imports. It already imports RealmObjectProxy, and the sibling models suggest it checks `this is RealmObjectProxy` to inject its object context. Realm generates one proxy interface per model, named from the fully qualified class with underscores and a RealmProxyInterface suffix. So the interface for this class is com_jallenex_cxmobile_service_booking_dataModel_realmObject_DbBookingSegmentODRealmProxyInterface. A short name like e1 is unclear and probably resolves to nothing the processor emits. I am not adding aliases or wrapper types; pointing the import and the implements clause at the real name keeps the class tied to what Realm generates.

The same rename applies to every Realm model, in both Java and Kotlin, including DbBookingTicketInfo, DBAcceptSegmentIds, DbBookingSegment and DisplayDetails. Other models still need a check for leftover short names. Fields and constructors stay as they are. The test that matters is a full build with annotation processing, plus a basic Realm write and read of a DbBookingSegmentOD.